The store plan date listener no longer compiles: the layout it uses now generates differently named binding fields. When a start or end date is picked, the icon and input must still update on the renamed views, so the filter keeps showing the chosen dates.

When a date sheet returns, StorePlanDateListener switches on the sheet type. For DATE_START it shows an icon, writes timer.formatDisplay() into the input, and sets frg.startDate. DATE_END does the same with the end views and frg.endDate. The listener reaches into frg.binding with the old field names startDateIcon, startDateInput and endDateIcon. The layout's view IDs have been renamed as part of a broader rename, and other listeners and fragments are being moved to new binding names too. So those references no longer resolve.

I only need to point the references at the new generated names: startIcon, dateInput and endIcon. endDateInput keeps its name. I shouldn't rework the listener's logic. The date values and the ignoring of other types stay exactly as they are. I still need to check in the layout that dateInput is really the start-date field and endIcon is the end clear icon, because the new names are less descriptive. A test should pick a start date and an end date and check that the right icon becomes visible and the right input shows the formatted text.